After a failed GCM registration, the app still calls the backend with whatever registration ID it holds, which may be empty or missing. The backend should be told about a registration ID only once one has actually been obtained, so it never stores a blank ID.

Right now the registration AsyncTask's doInBackground catches IOException, stores nothing, and sets msg to an error string. onPostExecute then calls sendRegistrationIdToBackend unconditionally on the UI thread. Its own comment says this happens whether or not registration succeeded. So a network failure still ends in a backend call carrying regid in whatever state it was left, probably null or an empty string.

I could key the decision off msg, since it starts with "Error :" on failure. That ties the logic to a display string, though. Checking regid directly is more honest, so I will guard the call with regid being non-null and non-empty. That covers both a never-assigned ID and an empty one. I will also update the catch comment so it no longer says the value is sent anyway. A test should pin down that an IOException leaves sendRegistrationIdToBackend uncalled, and that a successful registration still calls it once.